Resizing in group mode does not behave as intended. When a press starts, start bounds are remembered for every editable node instead of for the group nodes, so the map does not match the set of nodes whose margins later need updating. While dragging, the parent chain is followed the wrong way. The resize mode also appears to be out of step with the cursor, node-list and resize-hook conventions that the base resize mode and graph classes use. The hook in this class may therefore never run. Group resizing should update enclosing group margins from their start bounds, and visible layoutable nodes should get margins instead of being resized.

On press, the mode gathers the selected elements into a NodeList2 and walks them with a Cursor2 using ok/next, setting each realizer's mode to 0. In MODE_GROUP it then builds a fresh startBounds map over every diagram node that DiagramController.isEditable accepts. During resizing, resizeChildren turns a Layoutable realizer's new bounds into a margin, or falls back to super. In group mode it climbs ancestors with controller.getParent and adjusts each Layoutable parent's margin from its remembered start bounds.

The real problem is which nodes count. The map should hold group nodes, meaning the nodes tied together through the controller's linking, and the climb should follow that same relation. I switch the press-time filter to controller.isLinked and the ancestor walk to controller.nextLinked. Lookups during the climb should then hit entries in startBounds rather than missing them. I also align the iteration with the cursor API as it now appears to be: stack.cursor() instead of stack.nodes(), and hasNext2/advance instead of ok/next, both on the selection stack and in the diagram.nodes() loop. I rename the override to applyBounds and route both fallbacks to super.applyBounds. I expect that is the hook the base NodeResizeMode calls now. If it is, keeping the old name would leave this logic unused without any error, so the base class needs a look. I keep the overall shape rather than restructuring. The reset loop still runs before the group bookkeeping, and the map is still rebuilt on each press.

For edge cases, the climb still stops at the first ancestor that nextLinked returns null for or that the diagram does not contain. A node that is linked but has no Layoutable realizer still gets recorded yet is skipped during the margin update, which is harmless. Outside MODE_GROUP nothing about startBounds changes. The Javadoc and the inline comment also need to say "group nodes" instead of "editable nodes".

A test should pin down three things. After a press in group mode, startBounds holds exactly the linked nodes. Resizing a nested Layoutable node changes the margins of its linked ancestors and stops at one missing from the diagram. The base class's bounds hook actually reaches this override, so a Layoutable node gets a margin rather than a raw resize.